The PBX message group directory list view still gets its messenger through the old IM module accessor when it refreshes buddy vCards. The messenger is now meant to be reached through the messenger module. This view should use it too, so vCard refreshes keep coming from the current messenger instance.

Today refreshVCards calls IMModule.getInstance() and asks it for a ZoomMessenger. If that returns one, it calls refreshBuddyVCards with the JIDs the adapter has loaded. If it returns null, the safe call means nothing happens. The need is that the messenger should be reached through MessengerModule and not IMModule. IMModule is probably being retired or renamed in this codebase. The smallest fix is to swap the import and the getInstance call. This assumes MessengerModule exposes the same getZoomMessenger() returning a nullable ZoomMessenger, which I still need to check.

The rest of the method can stay as it is, including the null handling and the adapter.getLoadedJids() argument. Other uses of IMModule in the project still need a look so the migration is complete. A test should confirm that refreshVCards passes the loaded JIDs to the messenger that MessengerModule provides, and does nothing when that messenger is null.